Two explanatory comments in the headless generation test describe the Config_S12AD1 expectations wrongly. For the RX71M unit 1 check, the comment names the wrong group A analog channels. For the rx72m-gsm check, it gives a sampling time and peripheral clock that probably do not match that project's settings, even though the 30-state result is right. The assertions are correct; only the prose is off. Please make both comments describe the real channel selection and clock/sampling configuration, so that someone reading or debugging these checks is not misled about what the generator is supposed to produce.

The test reads generated Config_S12AD1.c files and checks them against specific strings. For the RX71M project in the test's folder (`dir`), the assertions check the ADSTRGR setting (TRGA3N for group A, ELC for group B) and the SLIBXR133 and INTB134 priority lines. For the rx72m-gsm project, they check the AN118 group A and AN120 group B usage flags, `S12AD1.ADSSTRL = 0x1EU;`, and the trigger word. Each assertion has a comment above it that explains where the expected values come from. In two places that comment does not match the configuration behind it.

In the RX71M comment, group A is described as AN100/AN101. The correct channels are AN101/AN103. None of the RX71M assertions check channel bits, so the mistake never causes a failure. A reader trying to match the generated ADANSA value to the comment would still be confused. I will change the channel list and leave the rest of that comment as it is: the TRGA3N/ELC triggers, 10-bit resolution, interrupt B sources 68/69 and vectors 133/134.

In the rx72m-gsm comment, the sampling time is given as 0.5 µs at PCLKC 60 MHz. The asserted ADSSTRL of 0x1E is 30 states. That figure works out from 0.5 µs × 60 MHz, and it also works out from 1.0 µs × 30 MHz, so the register value alone cannot tell the two apart. I understand the project runs PCLKC at 30 MHz with a 1.0 µs sampling time, so the comment should say that. Before I commit the wording, I want to confirm the PCLKC frequency and the AN116–AN120 sampling time in rx72m-gsm.scfg, because the comment exists to state those inputs correctly.

I am not changing any assertion. The generated code already matches the expected strings, and the expected values, 0x1E included, are right. Changing strings or adding checks would only make sense if generation were wrong, and it is not. I could add a channel-bit assertion on the RX71M side so the comment is backed by a check. I am not doing that here because the task is to make the documentation accurate, not to widen coverage. A later change could pin the AN101/AN103 group A bits if that seems useful.

This is a comment-only change, so no production code or other test depends on it. The test should behave exactly as before, and that is the verification: the existing assertions for gsm71 and gsm72 keep passing unchanged. The only thing to check by hand is that the new wording agrees with the project settings. That means AN101/AN103 in group A for the RX71M unit, and 1.0 µs at PCLKC 30 MHz giving 30 states for the RX72M unit.